A share link whose fragment has a literal flag emoji beside a percent escape, such as a raw 🇩🇪 followed by %20Berlin, loses the flag when decoded. The country code is then not recognised. Decoding should keep literal emoji intact so the country code and name come out right.

Today `percentDecode` walks the string one char at a time and encodes each non-escape char on its own with `encodeToByteArray`. A flag emoji is a pair of regional indicators, and each indicator is a surrogate pair. Encoding a lone high or low surrogate gives replacement bytes, not the real UTF-8 sequence, so the flag is garbled. The name-to-country step then probably finds nothing. Fully escaped links avoid this because their bytes come straight from the hex. My fix is to encode each run of plain text up to the next `%` as a whole string. That keeps pairs together and also cuts the per-char writes.

While I am in this code I am tightening the hex check. `toIntOrNull(16)` probably accepts a leading sign, so a two-char escape like "-1" could slip through. I will require both chars to be hex digits. A test should check that a literal flag followed by an escaped space parses to "DE" and "Berlin".